Layout references in the mail UI classes are split across several differently named resource holders. This file still points at the old layout holder, so the move-to-folder list does not resolve against the consolidated one. Every inflate call should use the single consolidated layout class, so resource lookups stay consistent project-wide.

Right now MoveToFolderAdapter imports LayoutRes and inflates item_mail_move_folder from it in onCreateViewHolder, with parent as root and attachToRoot false. The project is converging layout references on LayoutRes2. Other classes such as MailInboxFragment, RvHeadPortraitAdapter, BannerAdapter and the login activities are being switched in the same pass. Some of them come from other aliases like LayoutIds or LayoutResources, so the sweep is wider than one name. I only swap the import and the one reference in this file. IdRes and DrawableResources already look like the consolidated names, so they stay. I don't add a shim that forwards from LayoutRes, because that would keep two parallel sources alive.

The risk is that LayoutRes2 might not define item_mail_move_folder, or might map it to a different layout. I need to check that the field exists there. I also need to grep the codebase for leftover imports of LayoutRes, since the remaining files change too. A test should inflate the adapter's view holder and confirm it produces a FolderViewHolder built from the expected layout.